The app can bind a phone account to WeChat, but it offers no way to undo that binding. It also cannot turn the code returned by WeChat authorization into the user's WeChat profile (nickname, unionid, avatar, and which account it is already bound to). Users want to sign in with WeChat and to link or unlink WeChat from their account page, so the client needs both server calls.

The API class today has a bind path and a bind-status lookup. There is bindAccount, which posts phone, account, code and type, and loadWxBindStatus, which takes an openId. Nothing calls an unbind endpoint, and nothing sends the WeChat auth code to the server. So the login page and the account page can't learn who the WeChat user is, and they can't reverse a binding. I'm adding two path constants next to the existing user paths, plus two thin wrappers that follow the existing style. loadWeixinUser does a get with "code". unbindAccount does a post with "phone" and "account", which reuses the "account" key that bindAccount already sends so the server sees the same shape.

Parsing belongs to the callback, not to the API class. LoginHelper's listener reads error, username, unionid, uid and avatar, and treats a non-zero error as a failure. uid is optional and falls back to 0 when the WeChat user is unbound. The account presenter gets bindWeixin, which reuses bindAccount with type 1, and unbindWeixin. The activities grow accessors for their callback classes. A test should check that each method hits the right path with the right parameter names and HTTP verb.